In the chat drawer, tapping the star on a room flips it to starred or unstarred right away, before the server answers. If the server then refuses the change, or the request never gets through, the app still shows the new state. The star icon and the starred-rooms list stay out of step with the server until the user reloads. A failed star or unstar should put the room back the way it was, so the drawer never shows a star the server does not have. It should also leave things alone if the user has since moved on or toggled again.

Right now star() changes the local state optimistically: the star_check field, room.star_check, and the shared StaticClass.star_data list. Then reqStar or deleteStar sends the request. Both callbacks only log. onResponse prints the body and notes the 200 case, and onFailure logs "request failure". The method comment even says the result is only logged whatever the response. So a non-2xx response or a network error leaves the optimistic state in place, and that is the mismatch.

I'll add one private helper that reverses a given direction. It takes the room id and the starred value that star() set. Unstarring sets star_check to 0, clears room.star_check and removes the matching entry from star_data by id. Re-starring sets star_check to 1, sets the flag and adds the room back. It then fires notifyPropertyChanged(110), which is probably the same property id star() notifies with, though I should confirm. I call it from both onFailure and from onResponse when !res.isSuccessful(), with true for reqStar and false for deleteStar. I'm not keying it on the existing res.code() == 200 && body != null check. A successful response with an empty body still means the server took the change.

The main edge case is a late callback. By the time it runs, the drawer may show a different room, or the user may already have toggled back. So the helper does nothing unless room is non-null, its id equals room_id, and room.star_check still equals the value being undone. That keeps a stale failure from flipping a newer choice. Removing by id rather than by reference covers a star_data entry that is a different object for the same room.

Tests should pin down four cases. A 4xx/5xx or a thrown failure for a star restores the unstarred state and removes the room from star_data, and the same holds for an unstar in reverse. Success leaves state untouched. A failure that arrives after the room changed or the flag was re-toggled is ignored.